The reward ad is shared across screens. When a user goes from the OCR result screen to the translation screen and then comes back, the translation screen has taken the reward ad over. As a result, finishing the ad on the OCR result screen no longer exports that screen's text with its own content type. A gated screen that comes back to the front should get the reward ad back with its own tag and listener, and the OCR result screen test should cover this round trip.

Today FileRequestClient keeps one rewardAdUtils. Each call to loadRewardAd sets the content tag and the item-complete listener on it, so the last screen to call it wins. OcrTextActivity opens TranslateTextActivity, which probably calls loadRewardAd in its own setup. After that, the shared ad carries the translation screen's tag and listener. When the user returns, the OCR screen does not reload, so the ad's completion goes to the wrong listener, which may belong to a destroyed activity.

My fix is to have FileRequestClient remember each gated screen's own loadRewardAd call as a Runnable keyed by activity, and to track which activity last loaded the ad. ActivityManagerUtil already receives lifecycle callbacks. In onActivityResumed I re-run a screen's stored load when the resumed screen differs from the current owner and has a stored load. In onActivityDestroyed I drop its entry so the map does not keep dead activities. I considered having each activity reload in its own onResume, but that would repeat the call in every gated screen, and the first resume would reload needlessly. The activity != rewardActivity check avoids that. A screen that never called loadRewardAd is skipped because it has no entry.

The test must pin the round trip. I keep the ActivityController for OcrTextActivity, pause and stop it, then set up, pause, stop and destroy TranslateTextActivity using the started intent. After that I restart and resume the OCR screen. The existing share/export checks that follow then show that the gate exports this screen's text.